The notification settings screen still calls the old base-fragment helpers for hiding the progress dialog and reporting network errors. The shared fragment API now uses different names, and other screens are moving to them. This screen needs the same update so it keeps building and keeps its current behaviour when push settings load, fail, or are saved.

NotificationSettingsFragment reaches into the base fragment in three places. The POST that saves push settings routes Volley failures to handleVolleyError. The static onPushConfigLoaded hides the progress dialog with hideProgressDialog. The static onPushConfigError calls hideProgressDialog and then handleVolleyError(null). The base helpers are probably now onNetworkError and dismissProgressDialog, since the other fragments and listeners are switching to those names in the same way. I could keep old-named shims in the base class instead, but two names for one action would drift apart. So I rename the call sites one-for-one and change no logic.

In onPushConfigError the error argument is null, so I need to check that onNetworkError accepts a nullable VolleyError. Otherwise that call will not compile. The ordering stays as it is: the dialog is dismissed before the isAdded and _binding guards, which matters when the fragment has already detached. A test should cover three cases: a load success dismisses the dialog and shows the config, a load failure dismisses it and reports a generic network error, and a failed save reports through the error handler.